On the team's customer ticket page, sending a reply updates the team's ticket list, but the ticket open on the page does not update. The answer the team just sent does not appear there, even though the server returned the answered ticket. The page should show that returned ticket, and the list should keep it too.

Today the customer-ticket constructor of SubmitAction takes a `sending` MutableState<Boolean>. It sets that flag true, calls `replyTicket`, and on success maps `team.tickets` to swap in the updated ticket. It then clears the reply and resets the flag. Nothing hands `updated` to whatever holds the ticket shown on the page. The page therefore keeps its old copy, and the swap only reaches the list. The `sending` flag also duplicates `busy("Sending…")`, which already covers the wait.

I'll replace `sending` with a `ticketState: MutableState<Any?>` that holds the page's ticket. I'll route the success through `SupportScreensKt.replaceTicket(team, ticketState, updated)` so that one helper updates both the page and the list. That keeps the logic in a single place instead of an inline map. The help-reply action moves the same way, to a shared `replaceHelpTicket`. Every caller of this constructor needs to pass the ticket state instead of the flag. A test should confirm three things: after a successful reply, both `ticketState` and `team.tickets` hold the returned ticket and the reply box is empty; on failure, neither changes and the message is shown; and `busy` clears in both cases.